The widget lambdas, including ChoiceOptionLabelLambda, import Function2, Lambda and Unit from the short packages ll, ml and yk instead of the standard Kotlin runtime. They should use the real Kotlin types so the code reads clearly and matches what the rest of the project expects.

Today ChoiceOptionLabelLambda extends ml.Lambda, implements ll.Function2 and imports yk.Unit. Its @Override comment on invoke also names ll.Function2. These are the Kotlin runtime types under unclear short package names. Other lambdas in app.ui.widgets, in app.listening, and NavHostKt use the same imports, so the fix has to be one consistent rename everywhere, not a local alias in a single file. The replacements are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, plus Function0, Function1, Function3 and Intrinsics where they are used.

The invoke body, the constructor and the s0.Composer import stay exactly as they are. Only the imports and the override comment change. I still need to check that nothing else in the project refers to the ll, ml or yk packages, and whether those packages can then be dropped. A compile of the widget package is the real test. A small check that the lambda still returns Unit.INSTANCE from the new import would pin down the behaviour.